Two bugs in the EKM measured-store info class. First, the constructor swaps its interval arguments: the measuring interval ends up stored as the save interval and the reverse, so every new object reports wrong intervals. Second, rebuilding an object from its pipe-separated string form fails when a start, end, start-trigger or end-trigger time field is empty. Those times should simply stay unset. Both affect logger data users rely on.

The constructor sets this.intervallMess from intervallSave and this.intervallSave from intervallMess. That is a plain cross-over, so every instance built this way has its two intervals swapped. The fix is to assign each field from the parameter of the same name. I should probably check callers to make sure none has been passing the arguments in reverse order to work around this. If one has, it will now be wrong.

In the string parsing method, the code cuts the string at each "|" and turns the piece into a Date through new Long(temp).longValue(). When a time was never set, its field is probably written out as empty. new Long("") then throws NumberFormatException and aborts the whole restore. For the four time fields I map an empty piece to null and keep the existing parsing otherwise. This matches a null Date on the way in and is the smallest change. Catching the exception instead would also hide genuinely malformed values, which I don't want. The later numeric fields still parse the same way, and whether they can be empty still needs a look.

A test should build an object with distinct measuring and save intervals and check that each getter returns its own value. It should also parse a string with empty time fields and expect null times, with the other fields still read correctly.